When the share-text test times out waiting for the post to reach the server, its failure message is always empty, so it is impossible to tell what the feed actually held. The failure should report the last fetched contents of feeds.json, making flaky or broken uploads diagnosable.

The assertion passes feeds[0] as the message and the idleUntil call as the condition, both in one assertTrue call. Java evaluates arguments left to right, so the message string is read while feeds[0] is still its initial empty value, before idleUntil has polled anything. Every lambda call then overwrites feeds[0] with the latest AppDriver.tick(serverGet("feeds.json")) result, but assertTrue already holds the empty string. A failure after the 30000 ms wait therefore says nothing useful.

The smallest fix keeps the single-element array trick for capturing from the lambda, stores the idleUntil result in a local boolean first, and then calls assertTrue(feeds[0], posted). That way the message reflects the final polled response. The predicate itself stays the same, checking for the message text, beach.png and whiteboard-2.png. The pass path behaves the same, and nothing else in the test needs to change. Other tests that use this inline pattern probably have the same flaw and are worth a look.